The loyalty OTP branch of the countdown timer still refers to binding views and view-model LiveData fields of LoyaltyOTPActivity under their old names, which no longer line up with what the activity exposes. The timer needs to keep working: show remaining time and re-enable resend.

Right now, for the loyalty OTP case, the tick handler formats otptime and writes it to binding.timerText. The finish handler casts to LoyaltyOTPActivity and does three things: it sets viewModel.resendEnabled to true, enables binding.resendButton, and sets viewModel.confirmPin to true. The bindings and view models are being renamed across the project; other files move from viewModel to mViewModel and from getters to properties. So these references probably no longer resolve. In this activity the same roles appear to be named hintText, labelText, rewardLiveData and isRefreshing.

I will point each reference at its counterpart and keep the behaviour as it is. I will not add aliases that keep the old names alive. The AccessCodeActivity and mil scan branches stay as they are. I still need to check that each new name really belongs to the same view or LiveData in the layout and the view model. A test should pin down that a tick updates the countdown text and that finish enables the control and sets both flags to true.